On the frame download screen, a frame download that fails (network error, missing file on the server) is still treated as a success: the frame is marked downloaded and saved that way, so the user can't retry and later sees broken frames. The frame list is also filled from a background thread while the grid may be reading it, which can glitch or crash the grid. Built-in frames sometimes show the wrong thumbnail after scrolling. Failed downloads should put the frame back to its earlier downloadable state, and the list and thumbnails should display reliably.

When a frame's status is between 1 and 4 and the user taps it, the grid click handler sets `frameSelInfo.status` to 5 and starts a `TaskStikerDownload`. That task downloads six images (edit high and wide, print high and wide, background high and wide) through `downloadFile`, ignoring every result. Its `onPostExecute` then always sets the status to 0 and writes the frame to the database through `FrameDbAdapter`. Inside `downloadFile`, the catch block only prints the stack trace. So a failed transfer cannot be told apart from a good one, and the frame is marked installed.

The fix has four parts. First, `downloadFile` should report a failure by returning the exception text from its catch block. This only works if the success path returns null, which it probably does already. I still need to confirm that, because otherwise every download would count as failed. In `doInBackground` I record a `failed` flag whenever any of the six calls returns non-null. I keep going through the remaining files rather than stopping early, which keeps the change small.

Second, on failure the frame has to go back to the status it had before the tap, not to some fixed value. The click handler sees that status just before it overwrites it with 5, so it is the right place to capture it and hand it to the task. I give the task field a default of 3, which is the status the list loader assigns to server-only frames. In `onPostExecute`, on failure I restore the status, call `notifyDataSetChanged`, decrement `mCurDownloadCnt` and return before the database update. I should check that the success path also decrements that counter, so the two paths stay balanced. Otherwise a failed download would leave the concurrency count stuck.

Third, the list load. `TaskStikerListLoad.doInBackground` currently appends directly to `mPhotoFrameInfos`, and then assigns `mFrameTotalInfos` from the background thread. Meanwhile the adapter may call `getCount` or `getView` on the UI thread. That is a data race, and it can also trip the ListView "adapter changed without notify" check. I'll build the merged list in a local `loadedInfos` list inside the task. The duplicate-id check against server frames should run against that same local list. Only in `onPostExecute` do I assign both fields and notify. Both fields pointing at the same list matches the current aliasing.

Fourth, the thumbnails. Grid rows are recycled. A row that earlier showed a downloaded frame may still have a Picasso request pending on its `imgSticker` view. If that row is reused for a built-in asset frame (`islocal == 1`), the late Picasso result overwrites the asset image. Cancelling the request on that ImageView before decoding the asset stream fixes this without restructuring the adapter.

To test, I'd force one of the six URLs to fail. Then I'd check that the frame returns to its prior status rather than 0, that no database row is written, that it can be tapped again, and that the download counter allows further downloads. A fully successful download should still end at status 0 and be stored. For the list, loading with server-only frames should still add each missing id exactly once with status 3. Scrolling quickly through a mix of built-in and downloaded frames should never show a mismatched thumbnail.